The EventBus subscriber in ShareImageActivity is named onDeleteImagesClick and its parameter is called pos. Neither matches the OnDeleteImageClick event it receives. It should be renamed to match the event, with a clear parameter name and an accurate comment, so readers aren't misled about what it handles.

The subscriber in ShareImageActivity handles EventBusNotice.OnDeleteImageClick, but it is called onDeleteImagesClick. That plural hints that it deletes several images by selection. It also takes a parameter named pos, which suggests a position index, but the value is the event object, and the body never reads it. The body deletes every row whose FileName equals image.fileName and then shows the delete_success toast. I'll rename the method to onDeleteImageClick and the parameter to event. I'll also fix the comment in initView, which refers to the method by name. I'm leaving the delete query alone, including its file-name-wide scope that the comment already states.

EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name. So the rename shouldn't change delivery, as long as nothing calls the method directly. That still needs a quick search. The same cleanup applies to the other subscribers named pos or param, in other files. There's no behaviour to test beyond checking that a posted OnDeleteImageClick still triggers the delete and the toast.